The save-post request still hardcodes its backend address, so it cannot follow a configured server like the other requests being moved over. It also passes the email through `ApiKeys.encode`, unlike the other requests, which use `ApiKeys.encrypt`. It should match the rest so saving a post keeps working consistently.

Today `SavePostRequest` passes a literal address for post_saved_profile.php straight to the `StringRequest` constructor. In `getParams` it fills "Email" through `ApiKeys.encode`, "Key" from `ApiKeys.key`, and "post_id" from the stored id. The sibling requests, such as `PostSavedProfileRequest`, `CoinExpenseRequest`, `WelcomeNotificationRequest` and `RemoveNotifiedRequest`, are all getting their literal wrapped in `ServerUrl.of`, and those that send an Email field, such as `PostSavedProfileRequest` and `CoinExpenseRequest`, use `encrypt` for it. Left alone, this class would be the one request that ignores the server setting and formats its Email field differently.

I am wrapping the existing literal in `ServerUrl.of` rather than inventing a new constant here, so the path stays readable and the lookup stays in one place. I am also switching the call to `encrypt`. The "Key" and "post_id" fields stay as they are. I still need to check that the `ApiKeys` reference in this file resolves to a class that has `encrypt`, and whether `encode` has other callers. A test should build the request and assert that the URL comes from `ServerUrl.of`, and that Email, Key and post_id match what `PostSavedProfileRequest` sends for the same input.